In GuaPaiPriceActivity, the four price input fields apply their input limits inconsistently when the typed value begins with a decimal point (for example ".12345"). Such input is treated as if it had no decimal point, so only the overall length limit applies and the rule for digits after the point is skipped. Input starting with "." should be limited the same way as any other decimal input.

Each of the four TextWatchers finds the decimal point with `temp.indexOf(".")`. As the comment says, a negative result means there is no decimal point. The check `posDot <= 0`, however, also sends the case where the dot is the first character (index 0) into the no-decimal branch. That branch only trims the text once it is longer than 9 characters, so a leading-dot value never reaches the branch that handles a fractional part. The bug is an off-by-one in a condition, so I fix the comparison to `posDot < 0` in all four watchers. I would rather not add separate leading-dot handling, or insert a "0" in front automatically, because that would change what the user sees.

After this change, the decimal branch receives input with posDot equal to 0. I still need to check that the branch copes with an empty integer part, for example when it takes a substring before the dot or parses it. A test should check that "." alone does not crash. It should check that ".5" is accepted and that extra fractional digits after a leading dot are trimmed like those in "1.5…". It should also check that input without a dot is still capped at 9 characters.